In the chat page, goods cards do not show a proper price or open anything when tapped. A shared item should show the low end of its price range with cents, plus its monthly sales. A C1 card should show its price split into yuan and cents, its side texts and its button. Tapping either card should open the item page. The C1 button should open its own action.

The chat test fixture already carries a shared item (云朵懒人沙发, id 1004) and a C1 goods card (现代简约吊灯, id 1003). Today the goods views probably don't render those fields the way users expect, and taps don't lead anywhere useful. I want the shared item to show "¥1599.00", the lower bound of its range formatted with two decimals, and "月销 86". I want the C1 card to split its price into "459" and ".9" and to show "已售 120", "限时优惠" and the "去看看" button. Tapping is the harder part. The card body and the button should lead to different places. A tap on the card opens an item page whose path is /item.htm and whose id parameter is the item id. The button follows its own action URL, which in the fixture carries from=btn. The card tap's URL must not pick up that parameter.

I'll add one test next to the existing specification-card test, using the same ChatActivityTest helpers. It checks the shown texts, then taps each target and reads the next started activity's data. It checks the path and id for the shared item and the id for the C1 card, checks that from is null on the C1 body tap, and checks that from is "btn" on the button tap. The view and presenter code for the goods cards still needs a look to wire the clicks through.